The ADS client editor UI test takes its screenshots through the editor helper, even though taking a screenshot is a general UI-test action and not specific to the editor. Screenshot capture should sit with the other generic UI-test helpers, so that every test can use it the same way.

The test at present calls Ed.shot("ads-import") after checking the MAIN.bLamp, MAIN.eMode and GVL.stRoom rows, and Ed.shot("ads-reopened") after reopening the editor. Every other UI operation in these steps is already done through Fox: pressing OK, waiting with expect, and running code on the UI thread with Fox.ui. Ed is used for editor-specific work such as checkRow, save, prop and get. A screenshot belongs with the Fox group, so the screenshot helper is moving from Ed to Fox, and these two call sites have to follow it.

The screenshot names stay the same, so whatever stores or compares the images should not be affected. The other files that change probably move shot into Fox and drop it from Ed. Any other test that still calls Ed.shot needs a look, because it will stop compiling. Running this test again should be enough to confirm that both screenshots are still produced under the same names.